SSH validation errors show the configured SSH executable path, and sometimes the error text from a generic failure, inside messages that are probably rendered as HTML. A path or error text containing characters such as <, > or & then displays wrongly: parts vanish or get read as markup. The user should always see the exact path and error text they need to diagnose the problem, so these values must appear literally in every SSH executable error.

In `toVisibleConnectionError`, the four SSH executable branches each pass the raw `path` into a bundle message. Those branches are `SshExecutableNotFound`, `SshExecutableUnexpectedOutput`, `SshExecutableFailureExitCode` and `SshExecutableGenericError`. The header uses `ssh.validation.failure.ssh.executable.error.header`, or the `.standalone` key when the generic error has no message. In the generic branch, the error's own `message` also becomes the description unchanged. Both values come from outside, either from user configuration or from the ssh process, so any markup characters in them reach the renderer untouched. The other descriptions are fixed bundle strings. The exit `code` and `bugReportUrl()` are generated by us, so I leave them alone.

I will escape at the point where each outside value is put into a message, using `StringUtil.escapeXmlEntities`. I could instead change the bundle strings or the component that displays them, but the templates probably contain markup on purpose, and the renderer has other callers. In the generic branch, `message` is known to be non-null inside the else, so the safe call in `message?.let` is redundant but does no harm. It still needs a look whether anything downstream escapes these strings again, because that would show `&amp;` literally. Tests should check three things. For every SSH executable variant, a path containing `<` and `&` appears escaped in the header. A generic error message is escaped in the description. A null message still gives the standalone header with a null description.